The sleep "ended early" screen no longer builds against the shared fragment base. It should compile again, keep tinting the status bar with the midnight colour, and keep its explore buttons working, just like the matching "session completed" screen.

Right now `onCreateView` inflates the layout, binds it with ButterKnife, and then passes `ContextCompat.a(...)` for `R.color.midnight_b` to `applyScreenColor`. The name `a` is unclear and is not the colour lookup I expect. `ContextCompat.getColor` is the call that turns a colour resource into an int, so I'll use that. `applyScreenColor` is about to live on `BaseFragment`, where it forwards to `setStatusbarColor`. The base class probably also requires `setUpListeners` and `tearDownListeners`, which this fragment doesn't implement yet; that needs a look.

The click listeners are already wired by `ButterKnife.bind`, and `unbinder.unbind()` in `onDestroyView` releases them. A second unbind throws. So the hooks stay empty, with a comment saying the binding owns the listeners. Setting the listeners by hand in those hooks would wire each button twice. `SleepCompletedSessionFragment` needs the same two edits. A test should check that the status bar gets `midnight_b` and that the view can be destroyed once without throwing.